The news request helper uses misleading parameter names. Five public methods (loadNewsDetails, trackNewsFeedback, trackNewsExposure, trackNewsClick and reportNews) take their first argument as `type`. That argument is not a type at all: it is a "recId|infoId" pair split on a pipe. In the signature builder, the sorted list of request parameters is called `infoIds`, though it holds every key/value entry. Anyone reading or calling these methods is likely to pass the wrong value or misread the signing logic. Please give these names their real meaning. Request behaviour, parameters sent and signatures must stay exactly the same.

Today each of the five public entry points takes a first String named `type`. Each one immediately splits it with `split("\\|")` and continues only when there are more than one part. The first part is used as recId and the second as infoId. The comment on loadNewsDetails already says this: "r1|i9" gives recId r1 and infoId i9. With fewer than two parts nothing is sent and no listener fires, and any parts after the second are ignored. So the name `type` contradicts both the comment and the code. It also sits next to a real type-like argument, `infoType`, in trackNewsFeedback, trackNewsExposure and trackNewsClick, and `reportType` in reportNews, which makes it easy to mix them up.

The cause is just naming. I'll rename the parameter to `idPair` in all five methods, update the split call in each, and update the loadNewsDetails comment to refer to `idPair`. In getNewsSignature, the list built from `requestParamsMap.entrySet()` is sorted by key in ascending order. It is then walked after `secretKey` to build the string that gets hashed. Calling it `infoIds` suggests it holds only IDs. `sortedEntries` describes what it actually is.

I'm doing this as a pure rename, not by restructuring the methods. The five methods repeat the same split-and-check logic, and pulling that into a shared helper is tempting. But that would change more than the names, and the task is only about names. Java callers pass arguments by position, so renaming parameters needs no call-site edits. It also doesn't affect the overload of loadNewsDetails that takes recId and infoId separately: that overload differs by parameter count, not by name. The `ids != null` guard and the `length > 1` condition stay exactly as they are.

On edge cases, nothing moves. A value without a pipe, or with an empty half, behaves as before because the split expression and the check are unchanged. reportNews keeps its separate parameter set, with lowercase "infoid" and no deviceId or platform, as its comment notes. The signature loop still skips values whose text is empty and still adds secretKey first. The sort comparator still compares keys with `compareTo`, so signatures don't change.

Several other files get similar renames at the same time, such as `response` for a success-callback argument, `contentId` for the share id field, `isSubscribed` in the subscribe callbacks, and `checkCurrentCount` as a lower-camel method name. Within this file, I'll still check that no Javadoc or comment refers to `type` in its old meaning once the rename is done.

A test should confirm that behaviour is unchanged, not the names. Passing "r1|i9" to each method should produce requests with recId r1 and infoId i9. A value like "r1" should send nothing and call no listener. A three-part value should use only the first two parts. For getNewsSignature, a fixed map with keys in shuffled order should give the same signature before and after the rename, which shows that the sort and concatenation did not change.